In the BLE device import screen, the device list can be reloaded, for example after a new search. When it is, tapping a device still works against the first list that was loaded. The wrong entries get their checkmarks cleared and the adapter is refreshed with stale data. Separately, pressing the right-hand confirm button returns an empty selection when nothing has been picked. Selection should always reflect the list on screen, and confirming with no chosen device should not return a result.

The load callback builds `devs`, filters it with an iterator, and creates `BleDeskSignAdapter` only once, when `adapter == null`. The item-click lambda is registered at that moment and captures that first `devs`. Later loads only call `adapter.notifyDataSetChanged(devs)` with the new list, so the listener still loops over the old list to uncheck other beans and then hands that old list back to the adapter. After a reload, the new beans are never unchecked, and the display can flip back to outdated items.

I don't want to re-register the listener on every load. Instead I'll keep the latest list in a field, `currentDevs`, assign it on every load before the adapter branch, and have the lambda read that field both in the uncheck loop and in its `notifyDataSetChanged` call. For the confirm button, the `rightTv` branch currently checks only that `id` is non-empty before returning `allDevs`. I'll also require `!allDevs.isEmpty()`. A test should reload the list, tap an item, and check that only that item in the new list is checked and that the adapter gets the new list. It should also press confirm with no selection and check that no OK result is set.